The activity that hosts single channel, column and special-topic pages cannot be built against the real support library. It refers to a fragment type and fragment-manager calls by short, unclear names that the library does not provide. Some of its imports point at classes that no longer live there: the home channel item and the Sichuan info list fragment. So the channel, column and topic pages cannot be opened, or tested the way the app reaches them. The activity should compile against the standard support Fragment API, and each opened page should be placed in the wrap container where a test can find it.

Right now WrapFragmentActivity builds its page in three places: from a channel bundle, a column bundle and a topic bundle. Each one keeps the page in a variable of type h, imported from android.support.v4.a. It attaches the page with f().a().a(R.id.wrap_fl, fragment).c(). I can't tell what those short names mean. The support library has no such type or methods, so nothing here builds against it. The parts of the code that match the library are the ones I can trust: the flow of the activity, the container id wrap_fl, and the rule that a null fragment leaves the container empty.

So I'll declare the page as android.support.v4.app.Fragment. I'll read the call chain as what it clearly does: take the activity's fragment manager, begin a transaction, add the page to wrap_fl, and commit. In real names that is getSupportFragmentManager().beginTransaction().add(R.id.wrap_fl, fragment).commit(). I'll keep add and commit, not replace or commitNow. The container starts empty, and this keeps the present timing as it is. A test has to let the transaction run before it looks for the page, and Robolectric's setup should do that once the activity is resumed.

This only works if FragmentFactory returns the same Fragment type. Its three factory methods and the default new Fragment() have to move over with this file, or the calls here won't type-check. The imports need fixing as well. HomeItem now lives nested in ChannelResponse under indexFrame.mvp, so both this activity and the factory must import it from there. The Sichuan InfoListFragment sits in base.sichuan.fragment, not base.sichuan.main.fragment. The initViews override has to become public. That probably means BaseActivity declares it public now, and Java doesn't let an override narrow its access. I should check BaseActivity to confirm. ArticleActivity has the same clash with the short names, so its onAttachFragment needs the same treatment. Other hosts of fragments probably do too, and that still needs a look.

There are a few edge cases to keep. The topic path can end with fragment still null for a type it doesn't know, and it must keep leaving the container empty, not crash. A channel or column parcel may be missing, and then nothing should be added and the title is skipped too. The factory's own behaviour stays the same. For example, a null channel type still throws at its string switch, and I'm not fixing that here.

A test should open pages the way the app does. For a channel, that means parsing the stub's first.do with ChannelResponse.Parser, calling WrapFragmentActivity.startWithChannel from a plain launcher activity, building the started WrapFragmentActivity, and reading getSupportFragmentManager().findFragmentById(R.id.wrap_fl). It should check that the page is there and is the type the factory is expected to pick for that channel. Then it can check that the page's list fills with rows from infolist.do. The column and topic paths deserve the same check on wrap_fl.